When sharing to Sina Weibo fails and the response text is not valid JSON, the user gets no feedback at all: the failure is only logged. Users should see the usual "share failed" message in that case too, so a failed share is never silent.

In the failure branch of the share callback in Share2SinaActivity, the response string `back` is trimmed and parsed as a JSONObject so that `error_code` can be read through JSONUtils and a matching toast shown. If the text is not JSON, the JSONException catch block only calls printStackTrace. Nothing reaches the user, so the share seems to do nothing. The comment above the parse even states this gap.

The simplest fix is to show the generic failure toast, R.string.share_failed, through UHelper.showToast inside that catch block. I don't want to guess at a specific error from non-JSON text. I keep printStackTrace for debugging and update the comment to match the new behaviour. The JSON path stays as it is. A test should feed a plain-text failure message and check that the share_failed toast appears. It should also check that a JSON body with an error_code still goes through the existing handling.